The IOCTL request class is full of magic numbers: the FSCTL flag is a bare 1, the DFS referral control codes are the decimals 393620 and 393648, and the suggested buffer size hard-codes 120 for header plus fixed body. Readers need comments to understand any of it, and the values can drift apart from the protocol definitions used elsewhere. I want these expressed through the shared protocol names, with tidier credit-charge code, so the class reads against MS-SMB2 directly. Behaviour must not change at all.

Right now `Smb2IoctlRequest` sets `flags` to the literal 1 in both the field initializer and the constructor's `isFsctl` branch. `isDfsOperation` compares `ctlCode` against 393620 and 393648 through an if/return-true/return-false block, with only a comment saying these are FSCTL_DFS_GET_REFERRALS and its _EX variant. `suggestedBufferSize` returns 120 plus max(1, input length), where a comment explains the 120 as the 64-byte header plus the 56-byte fixed body. The credit-charge method works correctly, but it uses the lowercase names `inputlen`, `outputlen` and `maxlen`, which don't match the rest of the file's style.

I'll point the flag and control-code checks at named values on `Smb2Ioctl` (`SMB2_0_IOCTL_IS_FSCTL`, `FSCTL_DFS_GET_REFERRALS`, `FSCTL_DFS_GET_REFERRALS_EX`). I'll also build the buffer size from `Smb2Header.SIZE + FIXED_SIZE`, so the arithmetic explains itself. Then `isDfsOperation` can collapse to one boolean expression, and the comment naming the codes becomes redundant. For the credit charge, I'll rename the locals to `inputLength` and `outputLength` and inline the max. The unsigned mask on `maxOutputResponse` must stay as it is. I need to confirm that those constants exist with exactly 1, 393620, 393648, 64 and 56, and that this class's `FIXED_SIZE` is 56. Otherwise the refactor quietly changes sizing or DFS routing.

The sibling request and response classes carry the same kind of literals: the 104 and 96 sizes in query-info and query-directory, the NTLM default flags, and the BUFFER_OVERFLOW status. It makes sense to clean them the same way so the codebase stays consistent. Tests should pin down these cases. `suggestedBufferSize` should be 121 for empty or null input and 120 + n otherwise. Both DFS codes should count as DFS operations and another code should not. `flags` should be 1 by default and 0 when `isFsctl` is false. The credit charge with the default 64 KiB cap should still equal `creditsFor(65536)`.